The shared-preferences migrator hard-codes the names of the plain and encrypted preference files, "LandaZoSharedPrefs" and "LandaZoEncryptedSharedPrefs". If those names drift from the ones the SDK's preferences manager uses, migration reads or writes the wrong file. The migrator should always use the same file names as the manager.

Today startMigrationIfNeeded opens context.getSharedPreferences with the literal "LandaZoSharedPrefs" in MODE_PRIVATE. The encrypted path calls EncryptedSharedPreferences.create with the literal "LandaZoEncryptedSharedPrefs", using a master key from MasterKeys.getOrCreate(AES256_GCM_SPEC). The names live in two places, so a rename in SharedPreferencesManager would quietly split migration from the store the SDK actually reads. That would lose or strand user data.

I'll point both calls at SharedPreferencesManager.SDK_PREFS_NAME and SDK_PREFS_NAME_ENCRYPTED. I still need to confirm that these constants exist, are reachable from this internal object, and hold exactly the current strings. If either value differed, existing installs would migrate from an empty file. I'd rather reuse the manager's constants than add constants local to the migrator, because a second copy brings the drift back. A test should check that migration opens preferences under the same names the manager uses and still finds data seeded under the old literal names.